On the deliver-resume screen, deleting, taking offline or bringing online a position crashes when the result is null. A failed online request (a 4001 failure) also wrongly drops a row from the list. Only real positions should be removed, and the company registration should refresh only then.

Right now each of the three observers, deleteLiveData, offLiveData and onlinePositionLiveData, checks `it == null || it != -1` before removing a row. So a null value passes the guard and goes straight into `it!!`, which throws. The condition is simply inverted: it needs to accept only a non-null value that is not -1. For the online observer there is one more case. The view model probably posts RequestConfig.FAIL_4001 when the request fails with that code. That value is not -1, so today it gets treated as an adapter position, and either the wrong item is removed or the index goes out of bounds.

I'll change each guard to `it != null && it != -1`, and for the online case also exclude RequestConfig.FAIL_4001. The `!!` then becomes redundant but does no harm. A cleaner sentinel type would touch the view model, so I'm keeping this local. Tests should check that null, -1 and FAIL_4001 leave the adapter untouched and don't call getCompanyReg. A valid index should still remove exactly that row.